Several click listeners each carry their own private routine for checking whether typed text is a valid number, written slightly differently each time. The goal-saving dialog should validate its amount through one shared check, with the same toasts as today, so all forms agree on what counts as a number.

Right now SaveGoalClickListener has a private parseAmountOrZero that turns a NumberFormatException into 0.0. The `<= 0.0` test then catches both bad text and non-positive amounts, and both show R.string.zero. The rule is right, but it hides the "not a number" case inside a fake zero. It also duplicates what GoalSaveClickListener and the transfer listeners each do their own way. I'm moving the parse check into a static AppState.isNumber, built on Double.parseDouble with a catch. In this listener I branch on `!AppState.isNumber(amountText) || Double.parseDouble(amountText) <= 0.0` and drop the private helper. The other option was to keep a parse-or-default helper and share that, but a plain boolean check fits every call site, including the optional fee field in the transfer listeners.

Behaviour should not change. The empty string is still caught first. Non-numeric and non-positive input still show R.string.zero. Strings like "NaN" still pass, as before, because NaN <= 0.0 is false. GoalSaveClickListener and TransferSaveListener will call AppConfig.isNumber, so I still need to confirm AppConfig has the same helper. A test should pin down that "abc", "0" and "-5" give the zero toast and that "12.5" goes on to the name check.